The API-level checks in BannerAds compare against a bare 11. They decide whether the banner-loading task runs on the thread-pool executor or through plain execute(), and whether WebView zoom controls get hidden. A reader has to know that 11 means Honeycomb. NewsActivity uses the same kind of check. Both places should say which Android release they mean, so the gates are easy to read and search for, and easy to keep consistent across the app.

BannerAds has three places that build a CallWebServerGetBanner for strPageName. Each one checks android.os.Build.VERSION.SDK_INT >= 11 and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR if the check passes, or execute() otherwise. The WebView popup has the same check around webSettings.setDisplayZoomControls(false). The behaviour is correct, but the meaning sits in a magic number. The checks also use the fully qualified android.os.Build, while NewsActivity uses plain Build.

I'll switch all four comparisons to Build.VERSION_CODES.HONEYCOMB and write them as Build.VERSION.SDK_INT. HONEYCOMB is 11, so the threshold and the >= comparison stay exactly the same. I'm keeping the if/else branching rather than folding it into a helper. A shared helper would remove the duplication, but it would add a new type and change the call shape. All I want here is clearer intent. NewsActivity gets the same constant in its three LoadContent checks so both files read the same way.

Dropping the android.os qualifier means the short name Build has to resolve to android.os.Build. I still need to check the file's imports and add one if it's missing. The file also needs to be free of any other class called Build that would shadow it. If a lint rule compares these branches against minSdk, it should see them the same way as before. No test can really tell the two versions apart. What's worth confirming is that both branches still compile, and that on API 11 and above banners still load through the thread pool and the zoom controls are still hidden.